The notifications test only covers an upload after pushing a made-up token by hand, and it polls the server from a background thread until the upload lands. It should instead cover the real lifecycle: logging in registers the install's actual push token for the user, and logging out removes it again.

Right now aNewPushTokenIsUploadedForTheUser calls NotificationManager.tokenChanged("token-1") itself. It then spins on Dispatchers.IO with delay(10) until rig.server.pushTokensOf(email) is non-empty. That skips the path a real phone takes, where the token comes from Play services at login. It also depends on a polling loop, and a loop like that hangs instead of failing if the upload never happens. With Play services shadowed so that FirebaseInstanceId hands out a per-install token kept in preferences, and the same token until deleteInstanceId, the test can use the real flow. After rig.loggedIn() the server should hold exactly setOf(NotificationManager.getToken()).

I'm asserting on the real token, not a hard-coded string, because the shadow makes it from a random id. The test then calls rig.users.logout(globally = false) and checks that the set is empty, which pins down that logout removes the token from the server. I assume rig.onMain runs the login upload and the logout deletion to completion before each assertion. If it doesn't, these checks would flake, so I need to verify that. The coroutine imports go away with the polling.